When a native crash happens, the crash callback does nothing. Buffered log data is never flushed, so the log files attached to a native crash report can miss the last moments before the process died. The fix should flush the logs for every registered app id whenever a native crash is reported. Other crash types should behave as they do today.

Separately, the crash-reporting accessors used across this code have unclear, hard-to-read names. That makes the aid and monitor lookups hard to follow and review. They should read clearly wherever they are used.

Today `onCrash` evaluates `crashType.equals(CrashType.NATIVE)` and throws the result away, so the callback has no effect. Everything needed to flush logs already exists in the class. `logFlusher.flush(aid)` prefers the per-aid `VLog.getInstance(aid)` and calls `asyncFlush`. If there is no per-aid instance, it falls back to the global `VLog.flush()`, but only when the aid matches the current aid. It retries that global flush once if the first attempt throws. `flushAllLogs` walks the keys of the crash map and does nothing when `logFlusher` or the map is null. The missing piece is simply the call from the native branch.

I will route the native case through `flushAllLogs` instead of flushing only the current aid. A process can host several monitored aids, and each may have its own log instance. `flushAllLogs` already handles the null checks and catches its own errors, so the crash path gains no new failure points. Java crashes stay untouched. The condition checks only `NATIVE`, and I want to keep the scope that narrow. One caveat remains: the per-aid path is asynchronous. Whether it finishes before a native crash tears the process down still needs a look, but flushing is strictly better than the current no-op.

The second part of the work is readability. The accessors for the current aid, the current crash object, a crash by aid and the whole crash map have opaque names. I will give them descriptive ones: `getCurrentAid`, `getCurrentCrash`, `getCrash`, `getCrashMap`. They are used in the log flusher, the log-file provider, device-id lookup, `.atmp` record handling and `flushAllLogs`. Behaviour must not change. The aid-less record still falls back to the current aid. The device-id lookup still does an instanceof check on the plain `Object` before casting to `MonitorCrash`.

The new name for the reporter class collides with the simple name of the network upload client's replacement. I will therefore call the upload client by its fully qualified name in the send runnable rather than juggling imports. The same rename touches other classes that must move together: the upload task, the event queue and the aid settings lookup. The upload task and the report task switch to the parameter accessor that includes the aid and to the registry for extra info. Here, `buildRequest` should also read the common params through the accessor that includes the aid, since it pulls `"aid"` out of that map. The header passed into `saveCrashRecord` is a process name, so the formatter call should say that. The stream closes become `closeQuietly`, which states the intent that close failures are ignored.

Edge cases I need to respect: `flushAllLogs` must tolerate a null map and an empty one. `flush` must swallow a second failure, as it does now. A per-aid log instance that is missing for a non-current aid should simply produce no flush rather than an error.

For tests, I want `onCrash` with `NATIVE` to invoke the flusher once per aid in the crash map. Any other crash type should not invoke it. A null crash map should raise nothing. A flusher that throws for one aid should not escape `onCrash`. The renamed lookups should return the same aid and device id as before for both the current aid and a secondary one.